Opening a monitoring panel can hang the constructor forever, or continue without the top-level monitoring values it needs. This happens when an inheritable-values event carrying a different value type arrives first, or when several panels wait at the same time and only one of them gets woken. The constructor should return only after the top-level values are actually set, and every panel waiting on the shared lock should get its chance to see them.

The constructor asks the inheritable-values server command for the top-level monitoring type. It then waits once, with no timeout, on the static `s_topLevelValuesLock`. `handleServerEvent` assigns `m_topLevelMonitoringValues` only when the event's value is an `InheritedMonitoringValueForTopLevel`, but it calls `notify()` for every `InheritableValuesEvent`. That causes two problems. An unrelated event wakes the waiter while the field is still null, and the constructor moves on without the value. And because the lock is static and shared across panels, `notify()` wakes only one of possibly several waiting threads. The one it wakes may not be the panel whose field was just set, so the right panel can stay asleep indefinitely. A bare `wait()` also has no protection against spurious wakeups.

The fix is the standard guarded wait: loop while `m_topLevelMonitoringValues` is null, and switch to `notifyAll()` so every waiter rechecks its own field and goes back to waiting if it is still unset. I'm deliberately not adding a timeout. The constructor's behaviour of blocking until a value arrives stays, and the comments should say so. I'll update the Javadoc on `handleServerEvent` to describe the re-wait and `notifyAll`.

A test should check three things. An event of another value type does not release the constructor. A matching event does release it. With two panels waiting at once, both are released once each receives its top-level value.